The results adapter's overrides use parameter names such as `n` and `dk` that say nothing about what they hold. The bind method also carries casts and a throwaway local that add noise. The adapter should read like ordinary RecyclerView code, so the next person working on the search overlay can follow it quickly. Its behaviour, including how out-of-range positions are handled, must stay exactly as it is.

Right now `onCreateViewHolder(ViewGroup, int n)` inflates the result row without attaching it. `onBindViewHolder(RecyclerView.ViewHolder dk, int n)` checks `n < items.size()`, fetches the `ResultItem`, casts the holder into a local `resultViewHolder`, and then takes its `textView`. It sets the label through an explicit `(CharSequence)` cast, then the top compound drawable and the tag. `setSpanCount(int n)` just forwards to the layout manager. I want to rename these to `viewType`, `holder`, `position` and `spanCount`. I'll fold the holder cast straight into the `textView` lookup and drop the `CharSequence` cast, since `setText` can take the label directly. The other files in this sweep get the same kind of treatment: redundant casts and unused locals go, and variables get clearer names.

These are Java parameter names, so callers and the framework's override binding are unaffected. I'm deliberately not "fixing" the bounds check: a position at or past `items.size()` still skips binding. The casts on `items.get(position)` and on the holder stay, because `items` is probably a raw or loosely typed list. Dropping the `CharSequence` cast needs a check that `label` really is a `CharSequence` type, so overload resolution doesn't change. A test should show that the label, the top drawable and the tag are still bound per position. It should also show that an out-of-range position leaves the row untouched.